The shared game-state fields in GameConstants have names that say nothing true about what they hold. MAX_TICKS is the player's point total and changes constantly, STATE_PLAY counts hearts, PLAYER_COUNT is remaining lives, `paused` really means "the village screen is active", and `shots` and `energy` control music. Reading the village shop, heal logic or save loading means keeping a private translation table in mind, and mistakes follow easily. Please give these fields names that match their real meaning everywhere they are used, including comments, with no change to gameplay, drawing or save behaviour.

The village screen reads and writes several GameConstants fields whose names mislead. Its background tier is keyed on `difficulty` with thresholds below 8, below 14, and otherwise. Portrait loading, state 0 drawing, ball movement and key handling all hang off `paused`. The heal check compares MAX_TICKS against pointsNeeded times max(1, 3 - STATE_PLAY). The shop compares MAX_TICKS against upgradeCost, and buyItem bumps startStage, PLAYER_COUNT, menuIndex and STATE_MENU. The upper-case names look like constants or state ids, but every one of them is mutated at runtime. That is the core problem: the code reads as if it compares a tick limit with a heart cost.

I rename the fields in place, keeping them public static ints and booleans. The mapping is `paused` to inVillage, `difficulty` to progressStep, `maxPosition` to levelIndex, MAX_TICKS to points, PLAYER_COUNT to lifeCount, STATE_PLAY to hearts, STATE_MENU to attackUpgrade, startStage to doubleJumpUpgrade, `shots` to musicState and `energy` to musicSetting. I considered wrapping them in accessors or grouping them into a state object. But every screen touches these statics directly, and the goal is clarity without any change in behaviour, so a straight rename is the smallest honest step. menuIndex, the third shop item, keeps its name for now. Its meaning is still unclear to me and I'd rather not guess.

Behaviour must stay identical, so the comparisons need to survive the rename exactly. The heal branch still requires points strictly greater than the threshold, and at full hearts it still charges nothing yet closes the village. Below 3 hearts it still deducts pointsNeeded times (3 - hearts) and then sets hearts to 3. The shop still requires points >= upgradeCost. The caps stay 8 for lifeCount and 1 for the others, and points are taken only when a level actually rises. closeVillage still sets the flag to true and resets the ball. The comments that quote the old names need updating too, or they will contradict the code they describe. That covers the portrait-loading note, the heal explanation, the cap note and the checkAction doc.

The rename has to be applied in the same pass wherever these fields appear. In the canvas, that means the village branch in paint and keyPressed, the level-16 bear check, and the music restore on pause pages 5, 6 and 8. In GameMenu, it covers drawLives, the level intro hearts, the ending page resetting musicState and levelIndex, the music settings sprite choice, and loading saveData into levelIndex, lifeCount, hearts, doubleJumpUpgrade, attackUpgrade and points. GameConstants itself must keep the same initial values: 10000 points, 2 lives, 3 hearts, both upgrades at 1, and music fields at 0. Any other reader or writer of these fields, especially the code that writes saveData, probably exists elsewhere and needs a search so the slot order stays in step.

Edge cases are mostly about ordering and sentinels. levelIndex and musicState still use -1 as the "ended or exiting" marker. Loading a save with lifeCount below 2 still raises it to 2 and sets hearts to 2. The log strings and sprite indices stay as they are.

A test should pin down the numbers that the rename could silently break. Heal with hearts at 1 and enough points should deduct pointsNeeded twice and leave hearts at 3. Heal with points exactly at the threshold should do nothing. Buying lives at 8 should spend nothing. A round trip through save and load should restore the same six values in the same slots. The village flag should still route keys and painting to the village screen.